When a school trend's title fails to parse as HTML, the list row keeps showing the text of whatever item it was previously recycled for. That shows wrong content to users. Each row should always show its own trend's title, as plain text if needed.

In the adapter's view code, I pass trend.getTitle() through Html.fromHtml and set the result on viewHolder.bodyView inside a try block. The catch block is empty. Because rows reuse a SchoolTrendViewHolder from convertView, a failed parse leaves bodyView holding the previous trend's text. The comment above the block even documents that stale behaviour. A null title probably triggers this path as well.

The smallest fix is to set the raw title in the catch. I prefer that over clearing the field or restructuring the parse, because the user still sees something meaningful. A null title should render as empty, since setText with null clears the TextView, so no extra guard is needed. I also need to update the comment to describe the new fallback. A test should recycle a view that showed one title, then bind a trend whose title makes parsing throw, and check that bodyView shows the new raw title (or is empty) rather than the old text.